Search and city reloads on this screen call the task's work method directly on the calling thread. As a result, the results never reach showCities or the search-result handler, and no TYPE_CITY_UPDATE is dispatched. The lists therefore don't refresh. Loads should run as background tasks and deliver their results as intended.

Right now startReload builds a ReloadTask and calls loadCityList on it directly, and the search path builds a SearchTask and calls loadList(keyword) directly. Both run on whatever thread calls them, probably the main thread. That skips the task lifecycle, so the returned list is thrown away. showCities never runs and TYPE_CITY_UPDATE is never emitted. The doc comments on startReload and loadCityList even describe this bypass. The same direct-call pattern appears in many stores: categories, companies, orders, details, bids and submit. So this is a project-wide mistake, not a local one.

The fix is to go through executeTask: new Void[0] for the reload and the keyword for search. That way the work runs in the background and the post-execute hook delivers the result. I'll also rewrite both comments to match. The existing cancel-and-null of searchTask before creating a new one stays. Tests should check that a reload ends in showCities and a TYPE_CITY_UPDATE dispatch, and that a search passes its keyword through to the result.